The identity certification screen crashes when the user leaves it while work is still in flight: fetching the upload token, uploading the photo, or submitting the certification request. When a result arrives after the fragment is detached, the app dies. A late response for a screen the user has already left should simply be ignored, without a crash.

In CertificationFragement the certification flow chains three async steps. postRequest fetches a Qiniu token, uploadManager.put uploads the image, and a second postRequest calls /Certificate/Auth/. Each callback casts getActivity() to BaseActivity and calls dismissProgressDialog() on it, or goes on with UI work. If the fragment has been detached, for example because the user pressed back or the activity was destroyed, getActivity() returns null. The dismissProgressDialog() call then throws a NullPointerException. The token callback does not dismiss the dialog itself, but it starts the next step, and that step later runs into the same problem.

The fix is an early return at the top of each of the three callbacks when getActivity() is null. I am choosing this over cancelling the requests in onDestroyView because it needs no changes to the request or upload clients, and it matches the same guard I am adding to the callbacks in the other fragments. One consequence is that a dropped response leaves its work undone, which is fine once the screen is gone. A test should detach the fragment before each callback fires and check that nothing crashes. It should also check that the normal attached path still dismisses the dialog and finishes the upload and submit as before.